Calls to get3 in ObjectCollection still carry explicit (ConfigObject) casts, even though the keyed collection accessors now return the element type directly. The casts are noise and may draw redundant-cast warnings. The wanted result is cast-free lookups that behave exactly as before.

ObjectCollection walks its keySet twice. The first loop fetches each element with get3 and also fetches the matching element from origObject, when origObject is not null. The second loop fetches each element and checks isModified. Each get3 result is cast to ConfigObject. The KeyedCollection accessors are now typed: add2, putEntry, getEntry, findByKey and copyToArray are all used without casts elsewhere. So get3 very probably returns ConfigObject or a subtype already, and the casts here do nothing.

I am dropping only the casts on get3. I leave the (String) cast on i.next() alone, because the raw Iterator still returns Object and that cast is still needed. Behaviour stays the same: the null guard on origObject stays, and a null from get3 still ends up in ai or ui. I should confirm that get3's declared return type is assignable to ConfigObject, or the code won't compile. No new test is needed; the existing tests for collection updating and modification tracking should pass unchanged.